The downloads tab's list adapter lives as a nested class inside the downloads fragment, and the row click goes straight to the external-player presenter. The shared multi-purpose click dispatcher, however, expects a standalone downloads list adapter with its own click-listener contract and a row-item type, and neither exists in that form, so that path cannot compile. I want the downloads list to be a standalone adapter, with clicks arriving at the fragment through one listener. Both a direct row tap and the dispatcher should open a finished download in the chosen player in the same way.

Right now `DownloadsFragment` holds a static nested `DownloadAdapter`. It keeps a `List<DownloadInfo>` that `submit` replaces wholesale, maps `info.status` to a state string, and owns a `DownloadPresenter` built with itself as host. Each row's click calls `presenter.open(context, info)` directly. `DownloadPresenter` is typed against `DownloadsFragment.DownloadAdapter`. Meanwhile, branch 1 of `MultiClickListener` casts its target to `DownloadListAdapter.ClickListener` and calls `onItemClick` with a `DownloadItem`. Nothing matches that, so the dispatcher and the fragment disagree about how a download click travels.

I plan to pull the adapter out into a top-level `DownloadListAdapter` in the `downloads` package. It gets a nested `ClickListener` interface with one method, `onItemClicked(DownloadItem)`. I also need a small `DownloadItem` that extends `InfoAndPieces` and just stores the `DownloadInfo`. I should check that `InfoAndPieces.info` is assignable from a subclass. The fragment implements the listener, and its `onItemClicked` calls `adapter.presenter.open(requireContext(), item.info)`. The adapter's row click now wraps the info and calls `outer.onItemClicked`, instead of calling the presenter itself. Then a row tap and the dispatcher share a single entry point in the fragment.

I could instead point the Kotlin dispatcher at the nested class and leave the presenter call inside the bind lambda. But that keeps two click paths and leaves the presenter bound to a fragment-inner type. The standalone adapter is what the dispatcher already expects, so I'll follow it. The method name is `onItemClicked`, and I'll rename the dispatcher's `onItemClick` call to match. `DownloadPresenter`'s host field and constructor move to `DownloadListAdapter`. While I'm in the dispatcher, I'll also tidy the media-detail branch. It becomes `getMovieDetails` with `subscribeOn(ApiRequest.background)`, `observeOn(SchedulerFactory.foreground())` and `subscribe(MediaObserver(holder))`, replacing the unclear single-letter chain. That needs its imports added.

For edge cases: `requireContext()` throws if the fragment is detached, but row clicks only reach it while its views exist, so that's probably fine. A fresh `DownloadItem` is built per click, which is cheap. `stateText` and `submit` move unchanged, so the status mapping and the wholesale `notifyDataSetChanged` behaviour stay as they are. The public field is still called `adapter`, but its type changes. Any code that referenced `DownloadsFragment.DownloadAdapter` by name still needs a look. The fragment can drop its `TextView`, `DownloadInfo`, list and presenter imports.

A test should pin down four things. Tapping a row ends up in `DownloadPresenter.open` with the same `DownloadInfo` that was bound. Dispatcher kind 1 with a `DownloadItem` payload reaches the fragment's `onItemClicked`. Each status constant still yields its expected string, including the failure message with `statusMsg`. `submit` updates `getItemCount`.